The web container activity keeps its root container in a field called `layout_2`. Nothing explains the numeric suffix: there is no second layout it would be told apart from, and the name makes the floating debug-button code harder to follow. The same kind of unclear naming appears elsewhere, for example a `nameTemp` local in the view's attribute handling. Please give these plain, descriptive names so the code reads straightforwardly. This is a readability cleanup only. Behaviour must stay exactly the same: the debug button's placement, dragging and stacking order, and how page names are recorded.

In `HyWebBaseActivity`, the `FrameLayout` found by `R.id.atom_browser_layout` is stored in `layout_2`. It is passed to `HyActivityHelper`, and it hosts `mTvFloat`, the floating debug button. The button is added with margins taken from the display size. A hierarchy-change listener on the layout checks whether the button is still the last child. If it is not, the listener removes the button and adds it again so that it stays above the web views. The touch handler moves the button by calling `updateViewLayout` on the same container. The `_2` suffix is unclear, since the activity holds only one layout field. I am renaming it to `layout`. I considered something more specific such as `rootLayout`. The plain name is enough in a class with one container, and it fits how `helper` is named.

This rename has to reach every use of the field: the `findViewById` assignment, the `HyActivityHelper` constructor argument, the `addView` call, the listener registration, the `getChildAt`/`getChildCount`/`removeView`/`addView` calls inside `onChildViewAdded`, and `updateViewLayout` in the touch handler. The listener is an anonymous inner class, so it reads the outer field. Any local or parameter called `layout` inside those scopes would shadow it and quietly change behaviour. I still need to check that no such name exists there before relying on the compiler. The field is private, so other classes should not be affected. The layout resource id keeps its existing name.

In `HyView`, handling of `webview.attribute` reads `name` into `nameTemp`. I am renaming that local to `name`, checking first that it does not shadow a field that the surrounding code depends on. Nothing here changes logic, so no new test is needed. A quick manual run should confirm three things: the debug button still appears, it stays on top after web views are added, and it still drags.